The activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(EditText) dialog.findViewById(...)`. These casts are redundant: the lookups are generic, so the target type is inferred from the variable being assigned. Lint and the IDE flag every one of them, which buries useful warnings and makes the setup code harder to read. I want these casts dropped across the app-selection screen and the other activities and dialogs, with no change in behaviour: the same views bound to the same fields and locals.

In `AppSelection.onCreate` I assign about a dozen fields by casting the result of `findViewById`: `recyclerView`, `doneBtn`, `dashboardBtn`, the search card and edit text, the help views, `closeHelpBtn` and `txEmpty`. In `showOpenSettingsDialog` I cast `alertDialogSettings.findViewById(R.id.done_btn)` to `Button`. Both the activity's and the `AppCompatDialog`'s `findViewById` are generic, so the cast is redundant. That redundancy is what the tooling keeps flagging. `Login` already mixes the two styles: `edUserName` and `btnDone` go without casts, which shows the uncast form works with this setup.

The fix is to delete the cast and let the declared type drive inference. I could keep the casts and suppress the inspection, but that only hides the noise and leaves the code inconsistent. Converting to view binding would be a far larger change than removing redundant casts. One case needs care. Inference only works when there is a typed target. Here every call is a direct assignment to a field or a declared local, including `final` locals in the dialog methods, so that holds. Anywhere a lookup result is chained straight into a method call would still need a cast or a typed local, and I will watch for that as I go through the other files.

The same sweep applies to `Register.showProfilePopUp`, to `TimeOutScreen` (its keypad image views, the schedule recycler and `recDays`), and to `Login`'s fields and popups, plus other files not covered here. Behaviour stays the same, and a wrong view type still fails at runtime with a `ClassCastException` at the same assignment. The check is therefore that the build compiles and that each screen still opens with its buttons and dialogs wired up. No new unit test is needed.